The upkeep detail screen no longer compiles. It builds OwnerQuoteQuotation with parameter names the class apparently no longer accepts, and it uses the deprecated toUpperCase. The screen should build again and still show the VIN in upper case. Each part's name and remark should still reach its quotation.

Right now UpkeepDetailActivity builds one OwnerQuoteQuotation per part in the loop. It passes count, isChoose = true, comment and metarialName. The build probably breaks because OwnerQuoteQuotation now names these fields remarks and partName, and has no isChoose parameter. So I pass the same values, comment and partName, under the new names and drop isChoose. Before I drop the flag, I still need to check whether the class defaults a selection flag to true somewhere, or whether anything downstream reads it. Nearby files are also being adjusted for signature changes, such as setClickListener and an override of onRequestFail, so this fits a wider API alignment.

For the VIN, I replace toUpperCase with uppercase. For a null VIN, the safe call still gives null and toString still renders "null", so behaviour stays the same. A test should check that the VIN shows in upper case. It should also check that each quotation carries the part's count, with 1 when count is empty, and that its partName and remarks match the source data.